When a multi-sheet export includes a drop-down column, the hidden list sheet for the drop-down is placed right after its data sheet. Every later data sheet then sits one position off, so its titles and rows end up in the wrong sheet or go missing. Each sheet should keep its intended position, whatever hidden sheets precede it.

Right now exportExcel creates a sheet, finds its real index with getSheetIndex, and names it sheetTitle, without ever moving it. The existing comment says the index is looked up because drop-downs add hidden sheets. Naming the sheet correctly is not enough, though. The later fill passes probably find sheets by position sheetNum, and a hidden list sheet from an earlier data sheet pushes every later one back. The fix is to call setSheetOrder(sheetTitle, sheetNum) right after naming, which puts the new sheet at sheetNum ahead of the hidden sheets. The other way would be to make every fill pass look sheets up by name, but those passes live elsewhere and take more work to follow, so moving the sheet once at creation is the smaller change.

This relies on sheetNum never being larger than the number of sheets that already exist. I still need to check that. The test should use two maps, the first with a drop-down column and the second a plain one. It should check that the second sheet, "Other", holds its own title and row, and that hidden_select_0_1 is still hidden.